The footer-aware Realm adapter can't be read or maintained because it calls its libraries through unclear names. Types appear as `y`, `z` and `a_2`, and calls as `this.a.b()`, `a()` and `b(RecyclerView)`. None of these match the public APIs of RecyclerView, Realm, data binding or the logging library, so the overrides can't be checked against the framework callbacks they are meant to implement. I want the adapter written against the real published APIs, with its current behaviour kept exactly. That covers footer handling, change-set application and error reporting.

Today the adapter keeps a single change listener in a field, typed as `z<C>`, so the same instance is added and later removed. `handleChanges` takes a change set typed `y`. When binding is suspended it returns early. A null change set triggers `this.a.b()`. Otherwise it walks deletion ranges from last to first and calls `this.d(start, length)`, then change ranges with `this.c`, then insertion ranges with `this.a`. The footer toggle goes through `this.a.b(getDataSize(), 1)` and `this.a.c(...)`. Item count is `a()`, binding is `a(RecyclerView.x, int)`, and attach and detach are `a(RecyclerView)` and `b(RecyclerView)`. Errors go to `a_2.a(...)`, and load state is checked with `data.a()`.

The trouble is that none of these names say what they are. Someone reading `this.a.b()` next to `this.a(range.a, range.b)` can't tell a full refresh from an insert. They also can't confirm that `a(RecyclerView)` really overrides the attach callback and not some other method. The shared base class is being moved onto the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. So these overrides have to carry the framework's actual names, or they stop overriding anything.

The fix is to map each call to its public meaning, working from how the code uses it and what its comments say. The listener is `OrderedRealmCollectionChangeListener<C>` and the change set is `OrderedCollectionChangeSet`. Its three range arrays come from `getDeletionRanges`, `getChangeRanges` and `getInsertionRanges`, and each `Range` exposes `startIndex` and `length`. The notifications become `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. I'll call these on the adapter itself and not through the `a` field, since the adapter's own notify methods are the public entry point. The overrides become `getItemCount`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The data binding flush is `executePendingBindings`, the load check is `isLoaded()`, and reports go through `Timber.e`. I'll also bring the comment in `isDataLoaded` into line with the new name.

The order of operations has to stay exactly as it is. Deletions are still applied in reverse, so that each removal leaves earlier start indices valid, and they still come before changes and insertions. The footer is still inserted or removed at position `getDataSize()` with a count of 1, and only when the flag actually changes. Changes that arrive while binding is suspended are still dropped rather than queued. In `onBindViewHolder`, unloaded data and null items are still reported and skipped, and the row keeps whatever it showed before.

Other code has to follow. The abstract `addListener` and `removeListener` now take the Realm listener type, so every subclass that implements them needs its signature updated. I still need to check each of those subclasses. The base binding adapter, the diff adapter, the selection helper and the recycler decorations are getting the same kind of renaming. This adapter's overrides have to line up with the base class's new `getItemViewType` and `onCreateViewHolder`.

A test should build an adapter over a small collection with the footer shown. It should check that `getItemCount` is the data size plus one, and that toggling the footer fires a single insert or removal at the data size. Feeding in a change set with several deletion ranges should show removals notified from the last range down, followed by changes, then insertions. A null change set should produce one full refresh. It should also confirm that attaching and detaching add and remove the very same listener instance, and that binding with unloaded data reports an error instead of binding.